The two Google sign-in tests in CloudSignInTest each repeat the same setup before they get to what they check. Each clears the captured Credential Manager request, starts the app, opens the lakeside login, taps "Sign in with Google", waits for the request and then digs the request and callback out of the shadow. The copies make the tests harder to read and easy to let drift apart. I want that shared step written once so each test reads as the behaviour it verifies. Test behaviour should not change.

Both googleSignsIn and refusedGoogleTokenShowsTheError start the same way. They set ShadowCredentialManager.asked to null, call app.start().toLogin("lakeside").click("Sign in with Google"), and wait with app.waitFor until asked is non-null. After that they differ. googleSignsIn destructures asked!! into request and callback, then checks the serverClientId on the single GetSignInWithGoogleOption. The refusal test reaches into asked!!.second later, after counting the toasts. The sequence is identical in both, so I'll pull it into a private helper, askGoogle. It does those steps and returns asked!!, the request/callback pair.

Wrapping the body in ShadowCredentialManager.run lets me write asked without the prefix. Returning the pair keeps destructuring working in googleSignsIn, and the refusal test can take .second up front. Taking the callback before reading ShadowToast.shownToastCount() is fine. The count is still read before onResult fires, and onResult is what produces the toast. I considered a JUnit @Before, but not every test in the class necessarily wants a Google prompt open. An explicit call also keeps each test's starting point visible.

The one thing I have to preserve is the reset of asked to null before the click. Without it, waitFor could pass on a request left over from an earlier test. The KDoc on the helper should say which school and button it uses. The assertions don't change, so the existing tests still pin down what matters: the serverClientId value, that the signed token logs the user in, and that a "refused" token shows the error toast and brings back the SIGN IN form.